The shared category model and list adapter used by the vacation, authorization, pet, fob and phone screens are moving to expose list contents, list size, next page, last item position and the adapter's extra-row count as plain accessor functions, not properties. The view models still read these through property syntax, so they stop building against the new model. The vacations screen, like the others, needs to read these values through the new accessors. Pagination, refresh and permission behaviour should stay exactly the same.

Today VacationsViewModel reads category.list, category.listSize, category.nextPage and category.lastItemPosition, plus adapter.notItemsCount, as Kotlin properties. That works only while those members are properties or Java-style getters that Kotlin maps to properties. The category and adapter types are probably being reworked so these values are ordinary functions named getList(), getListSize() and so on. Property syntax then no longer resolves, and every caller has to call the function directly. The sibling view models (Authorizations, Pets, Fobs, Phones) need the same treatment, and other callers probably do too. That still needs a project-wide search.

I'm keeping this a mechanical swap of each access for its matching call, with no logic changes. In init() and after a successful load, the list goes to adapter.updateList with layout type 8. After category.setData(9, data), listSize is set and then notifyChange() is forced. Both load-more paths ask for getNextPage(). The scroll check keeps its exact shape. It returns when position is at or below mLastPosition or when the list size is 0. It loads only when position is at least getListSize() - 1 + getNotItemsCount(), is not getLastItemPosition() + 1, and isLastPage() is false. isLastPage() already reads as a call and stays as it is. I'm not touching the shortcut that resets mLastPosition on page 1, or the permission flag treating null as false.

Because nothing behavioural should move, a test should pin the paging threshold. With 20 items and one extra adapter row, a load starts once position reaches 20 and not before. A repeat at the same position must not fetch again. No load should happen on the last page or with an empty list.